The Glide image loading in the explore-more list uses short, unclear method and constant names (`p`, `z`, `o`, `f`, `DiskCacheStrategy.d`) that nobody can read or maintain. It should use Glide's normal public calls, consistent with the other adapters, while keeping the same images, placeholders, caching and scaling.

In `ExploreMoreAdapter`, each item fires two Glide requests tied to `owner`. One loads `exploreMore.icon` into `ivLogo` and the other loads `exploreMore.backgroundUrl` into `ivBg`. Each is chained through single-letter calls plus `DiskCacheStrategy.d`, so the code doesn't say what it does. The same chains in the neighbouring adapters and the dialog map `p` to `load`, `z` to `placeholder` and `o` to `fitCenter`. The background chain uses `f`, which I read as `centerInside`. `d` maps to `DiskCacheStrategy.RESOURCE`.

I'm mapping call for call rather than reshaping the requests, so behaviour stays identical. The logo keeps `icon_place_holder` with fit-center. The background keeps `picture_setting_loading` with center-inside, and I keep its original call order. The lifecycle owner stays as it is. `DiskCacheStrategy` is probably already imported here, but that needs a check.

A quick check should confirm both views still show their placeholders, load, and scale as before.